The AppComponent accessors are named after unrelated things. For example, getUserRepository returns a PromoInteractor and getAnalytics returns a CheckoutState, so every caller has to look up the return type to know what it is getting. Rename each accessor after the type it returns so that call sites can be read and checked at a glance.

Right now the AppComponent interface carries a doc comment that warns its accessor names don't match their return types. In this presenter's constructor, addressStorage comes from getAnalytics, filterRepository from getOrderRepository, userProfileRepository from getSessionRepository, addressHistory from getCartRepository, restaurantRepository from getUserRepository, and addressSaver from getAppSettings. Each of these reads like a bug even when it's correct. The fix is to rename the accessors after their return types rather than rename the presenter's fields. Field names are local to each class, but the misleading accessor names mislead every caller.

This is a pure rename. Return types and the provider bodies in DaggerAppComponent stay the same, so scoping is unchanged. CartAddressLoader and OrderFacade, for instance, are still created fresh on each call. Every implementer and call site has to move together: DaggerAppComponent, the address, checkout and order-status presenters, and probably test fakes of AppComponent, which still need a look. Comments that mention the old names need updating too. Compilation is the main check. A test only needs to confirm that the presenter still receives instances of the same types as before.